The file-list tests depend on fixed pauses: waiting a set time after start-up, after switching page, after select-all, after delete or back. On a slow or busy run these pauses race the UI, and the tests fail or pass by luck. Each step should instead wait for the state it needs, such as focus, the list being ready, a picture loaded or boxes checked. The comments in FileListFragment also need a light tidy.

In FileListFragment, onCreateView-style setup creates listAdapter as an empty ArrayObjectAdapter, calls refreshList, and then wraps listAdapter in an ItemBridgeAdapter for the RecyclerView. refreshList returns early while listAdapter is null, clears the old rows, then builds one ArrayObjectAdapter per date group with a FileListAdapter that carries the current editMode. Because listAdapter stays null until that setup runs, the test helper can poll for FileListFragment being the current child with a non-null listAdapter instead of sleeping. It can then read listAdapter.size() after delete or back once the child is the list again. The fragment's behaviour needs no change for that. I only reword three comments: the ItemBridgeAdapter one loses the word "wrapper", the clear-before-add one is rewrapped, and the per-group one is shortened. None of them changes meaning or code.

The real work is in the tests. Every Idle.pass becomes an Idle.until on a concrete condition: title focus, current child type, the file gone, cards checked. The card finder takes a predicate so that select mode can wait until no shown card hides its check box. A shared showsPicture check tells a loaded picture from the square placeholder. Tests should pin down that each wait ends on real state. The row counts and per-day selection should still hold, since groups are never empty.